The response handler on the phone-binding screen tells replies apart with bare numbers (1 for the bind submission, 2 for sending the verification code). They should be recognised by meaningful names, matching how requests are issued elsewhere, so nobody can mix up the two replies.

Right now the callback in UserSecurityCenterInputPhone first passes the ShowGetDataError.isOkAndCodeIsNot1 check. Then it compares entity.what against the literals 1 and 2. A value of 1 means the bind submission: if Msg is exactly "ok", the screen shows "绑定成功" and finishes. A value of 2 means the send-code request: the cached phone is updated only when it differs from the entered number. The literals say nothing about which request is which. They also stay correct only as long as every place that issues a request uses the same numbers. The same cleanup is going into other activities, with setWhat in the integral exchange screen and sendEmptyMessage in the password timer. So I am using named ids, what_submit and what_sendMsg, and not adding comments beside the numbers.

The dispatch logic itself stays the same. The risk is a mismatch between ids. I still need to check where these names are declared and what values they hold. I also need to check that the setWhat calls that queue the submit and send-code requests in this class use the same names. If they don't, a reply could land in the wrong branch or in neither branch. A test should confirm that a submit reply with "ok" still toasts and closes the screen. It should also confirm that a send-code reply updates the stored phone only when the number differs.